On the tag manager screen, the "add tag" row stays dark grey if a press on it starts but is taken over before the finger lifts. This happens when the user begins touching the row and then does a system back swipe from the screen edge, or when a parent view claims the gesture. The row is supposed to go back to white once the press ends. Today it only does so on a normal release. A cancelled press should also return the row to its white background, so the list does not look stuck in a pressed state.

ItemWithMoreLayout overrides dispatchTouchEvent and handles exactly two actions. On ACTION_DOWN it calls setTouch(true), which gives the translucent dark background. On ACTION_UP it calls setTouch(false), which returns it to white. Any other action goes straight to super. The javadoc says this openly: ACTION_CANCEL is not handled, so a cancelled press keeps the dark background. When the system or an ancestor intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing resets the pressed look.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, and to update the javadoc to match. I could instead switch to a state-list drawable driven by the framework's pressed state. That would handle cancel for free, but it changes how setTouch is used and what the background is. The test also reads the background as a ColorDrawable, so I would rather keep the existing mechanism and close the gap in it. I compare getAction() directly rather than getActionMasked(). The existing code already does this, and for single-pointer DOWN, UP and CANCEL the values are the same. Multi-pointer actions stay unhandled, as they are today.

Nothing else in the view should need to change. Other screens that use ItemWithMoreLayout probably pick up the fix too, which is what I want.

The test should go through the real navigation path. It starts MainContainerActivity, taps the "me" tab, and clicks the first child of the view tagged "tagmanager". It then drains started intents until it finds TagManangerActivity and builds that activity from the intent. I loop over getNextStartedActivity because other activities may be launched first. In the tag manager I take the row iwml_tagmanager_addtag, dispatch ACTION_DOWN and then ACTION_CANCEL, and assert that the background is a ColorDrawable whose colour is Color.WHITE. That pins down the cancel path specifically. The existing up path is unchanged by the fix, so this test only adds coverage for cancel.